Exporting artwork goes through several separate copies of the percent/export helper, each with its own listener callback names. The time-lapse painting screen's save callback should work with one shared export helper and its success/failure callbacks. The save flow should behave as it does today.

SaveResultCallback implements the ExportListener of the ArtPercentUtil in app.paint.art, with onExportFinished(String) and onExportCancelled(). Both dismiss the activity's tip dialog. The cancel path deliberately shows no toast. Other screens point at different copies: the free-paint notifier uses app.paint.freepaint.save with onSaveFailed/onSaveError. RalvaTixActivity imports yet another package. Keeping them in step is the real cost. So I am consolidating into a single app.paint.export.ArtPercentUtil whose ExportListener has onSuccess(String path) and onFailed().

Here I only repoint the import and rename the two overrides. The success override maps to onSuccess. The cancel override maps to onFailed. I keep the bodies as they are, so the dialog is still dismissed on both outcomes and failure stays toast-free. I am not adding a shim that keeps the old method names, because every implementer has to move anyway. NoOpSaveCallback and the activity's imports move with this.

A test should check two things. First, that onSuccess with a path dismisses the tip dialog. Second, that onFailed dismisses it without showing a toast.